The playlist screen's helper that closes the playlist bottom sheet has an unclear name, "dismissBottomSheet2", whose trailing number suggests a duplicate or leftover. It should get a descriptive name that says it closes the bottom sheet dialog, so readers can tell what it does. Behavior must not change.

In MyPlaylistFragment, when a playlist menu item is chosen, the handler returns early if the item or its playlist is null. Otherwise it calls dismissBottomSheet2() before switching on item.getType(), so the sheet closes before any dialog or screen that follows. The helper only dismisses bottomSheetDialog when it is non-null. The "2" in its name is unclear. It reads like a second variant of something, and as far as I can tell there is no first one. That makes the code harder to follow for no reason. I am renaming it to dismissBottomSheetDialog so it matches the field it acts on.

This is a pure rename. The body, the null guard and the call position before the switch all stay the same. The method is package-private, so another class in the package could call it. I still need to search the project for other callers before renaming. No test is needed beyond confirming that the sheet still closes before the action runs.